Saving a collage from its preview screen pretends to work even when it cannot. If the picture file can't be written (for example, something already occupies the place where the Pictures folder should be), the app still shows the "saved" toast and closes the preview. The user then believes the collage is on the device, and the work is gone. When a save fails, the user should see a failure message and stay on the preview, with the collage editor still behind it, so they can fix the problem and press Save again.

Right now the preview activity's save click runs `saveBitmap` on the rendered collage and then carries on as if it worked. `saveBitmap` returns nothing. Its `IOException` catch only logs. The success toast is built after the try/catch, so it appears whether or not the write happened. The `saving` guard allows one save per screen instance and is never cleared, on the assumption that the screen always finishes. A failed write therefore looks exactly like a successful one, and the preview closes.

The fix starts in `saveBitmap`. I'll make it return a boolean. In the catch, it shows a failure toast using the existing `common_fail_et` string and returns false. The success toast now runs only on the success path, which returns true. In the click handler, a false result clears `saving` and returns early, before anything that would finish the screen. That keeps the preview open and lets the user press Save again. I'll update the comment on `saving` to say it is reset only when a save fails.

I considered simply not finishing on failure and leaving `saving` set. That would strand the user on a dead Save button. Clearing the flag is what makes a retry possible. Moving the success toast inside the try would also have worked. Returning a result is cleaner, though, because the caller also needs to know the outcome to decide whether to finish. Other errors inside the try, outside the `IOException` catch, probably still need a look, but I'm not changing them here.

For tests, the existing `clipImagesMakeACollage` test has the whole flow inline: open the clip images, go to the puzzle editor, pick snapshots until the collage has two, tap it, switch to portrait, and build the preview. I'll split that into helpers. `openCollage` returns the editor. `pick` taps picture i on a day page and waits until `downloading` is false. `preview` picks snapshots until two collage items exist and then builds the preview activity from the started-for-result intent. The existing test keeps its behaviour: Save does nothing before a pick, and the preview then writes a JPEG.

The new test, `collageSaveFailureStaysInThePreview`, builds a preview and then calls the existing `takePicturesFolder` helper. That helper creates a plain file where the Pictures folder should be, so directory creation or the write fails with an `IOException`. The test then taps Save and checks two things: the latest toast text equals `common_fail_et`, and the preview is not finishing. That covers both halves of the requirement, the visible failure message and staying in place.

One edge case is that `takePicturesFolder` has to run after the preview exists, not before. Setting up the collage doesn't touch the Pictures folder, but ordering it last keeps the failure tied to the save itself. I won't assert a second, successful save in this test. Retry only depends on `saving` being cleared, and the early return makes that path direct.